In the Flurry native adapter's renderView, the variable that holds the icon and privacy icon views is named `to`. The name says nothing about what the variable holds and makes the code harder to follow. It should get a name that describes its contents, in line with naming cleanups in the other network adapters. Behaviour must not change.

In renderView the renderer looks up the ICON_VIEW, and if that view is an AdClientIconView, removeThirdPartyIconView is called on it. This clears out views left by another network's adapter so that the SDK's own image assets show. The same local is then reused for the PRIVACY_ICON_VIEW lookup and check. That local is called `to`, and a reader learns nothing about its contents without reading the calls around it. I'm renaming it to iconView. That fits both uses, because both lookups return an icon slot. I'll keep the single reused variable instead of splitting it into two, so the change stays a pure rename. The MEDIA_VIEW lookup already has its own mediaView local, so there's no clash.

The null check and instanceof check stay exactly as they are, and so does the order of the two lookups. Nothing outside this method refers to the local. The matching renames in the Avocarrot, MyTarget, MoPub, InMobi and Facebook adapters are part of the same cleanup. No new test is needed. Existing rendering behaviour should simply stay the same, with both icon slots still having their third-party views removed.